Reading UCF constraint files goes wrong in two cases. A pin name written with a colon suffix loses its last character before the colon, so the pad lookup fails. An IOSTANDARD constraint written with spaces around the equals sign is not picked up. Both forms should parse correctly.

When a pin string contains ":", the code keeps only the part before it, but it uses substring(0, colon-1). That drops the character just before the colon as well, so a name like "P12:..." becomes "P1", and Pad.FindPadWithPin looks up the wrong pin or nothing. The end index of substring is already exclusive, so passing colon itself is correct. The only edge case is a colon at index 0, which now gives an empty string instead of throwing.

For IOSTANDARD, ProcessIOStandard only receives the current word. That works when the value is joined to the keyword, but when it is written as "IOSTANDARD = LVCMOS33" it probably returns null. When that happens, I read the next word from inStream, skip a lone "=", and run ProcessIOStandard on the word after it, guarding against the stream ending. I'd rather do this at the call site than rework ProcessIOStandard. Tests should cover the joined form, the spaced form, and a colon-suffixed pin name.